The application class exposes several redundant static accessors that do the same thing: `qy()` next to `getAppContext()`, and `getApp()` and `getIControlApplication()` next to `getInstance()`. Callers mix them freely. We want one accessor per purpose, so the class surface is smaller and call sites read consistently.

In `IControlApplication`, `qy()` only forwards to `getAppContext()`. `getApp()` and `getIControlApplication()` both return `instance`, the same value the existing `getInstance()` accessor appears to return. The unclear name `qy()` hides what it does, and the triple aliases for the instance force readers to check that they are equivalent. I am deleting the aliases rather than deprecating them, because the call sites are all inside the app and can be rewritten in one pass. In this fragment, `startSmartSceneAdd` and `showDeviceList` switch from `qy()` to `getAppContext()`. That returns the same context, so the NEW_TASK flag is still needed.

Every other caller of the removed methods needs the same mechanical swap: `getApp()` and `getIControlApplication()` become `getInstance()`. Examples are `StbManagerService`, the Ubang catch activities, `ExpressProductsAdapter` and `MallOrderPresenter`, and probably more beyond those. A full compile is the real check, because any missed caller fails to build. Behaviour should not change, so no new test is needed beyond confirming that the scene screens still launch.